The comment relation loaders (attachments, media, reactions) still depend on androidx.collection's SimpleArrayMap and Room's SQLiteStatementUtil. That ties this code to those library classes even though the project has its own map type and column-lookup helper for the same jobs. The other relation loaders and DAOs are moving to the in-project equivalents too. This file should stop importing the two androidx classes and should keep its behaviour as it is. Empty key sets and a missing "commentId" column must still end the load early, and the statement must still be closed.

Each of loadAttachments, loadMedia and loadReactions casts the IndexedMap's keySet to ArrayMapKeySet and reads its map field into a SimpleArrayMap local. If that map is empty, the method returns before preparing anything. After binding, it looks up the "commentId" column through SQLiteStatementUtil.getColumnIndex and returns early on -1, and the finally block closes the statement. The only reasons this file imports androidx are those two references.

I'm switching the local's type to ArrayMap2 and the lookup to UiHelpers6.indexOfColumn. The other loaders being converted alongside this one, such as AccountSettingsRelationLoader and PhoneNumberPresenceDao, use the same pair, so the files stay consistent. SchemaReader uses UiHelpers6.findColumnIndex instead, which may behave differently. I'll stay with indexOfColumn here because these loaders depend on the -1 sentinel. I still need to confirm that indexOfColumn returns -1 for a missing column and doesn't throw. If it threw, the "yields nothing" path and its comment would be wrong. I also need to confirm that ArrayMapKeySet.map is really declared as ArrayMap2 and that ArrayMap2 has isEmpty and whatever iteration the loop bodies use. After that, the two androidx imports can go.

The rest of each method stays as it is: the bind loop, row stepping and list population. Tests should cover three things. An empty IndexedMap must prepare no statement. A result without a "commentId" column must leave the lists untouched and still close the statement. A normal result must put attachments, media or reactions into the right comment entries, as it does now. The loaders mirror each other, so one fixture per method is probably enough.